MyLevelRightsActivity cannot be read or maintained. It calls its fragment transaction through unclear one-letter methods (r, D) and overrides setLayoutId. It should use the standard beginTransaction/replace/commit calls and override the base activity's getLayoutId, matching the other activities being cleaned up.

Today initFragment gets a transaction from supportFragmentManager.r(), calls D(R.id.fl_frame_layout, it) and then r() again on the transaction. The names say nothing about what each call does, and the same r() stands for two different operations. From context, the first call begins a transaction, D replaces the container's content with the fragment, and the final r() commits. The layout override is also named setLayoutId. BaseActivity probably expects getLayoutId instead, the name the sibling activities are moving to. If so, the override must change with it or it will stop compiling.

I rename these calls to beginTransaction, replace and commit. Plain commit is the right choice because the other activities map this same r() to commit. UnionAgreementActivity maps a different call, t(), to commitAllowingStateLoss, so using commitAllowingStateLoss here would alter behaviour. The fragment setup stays as it is, including passing intent.extras as its arguments. The remaining question is whether BaseActivity really declares getLayoutId. A build plus a launch of this screen should confirm that the fragment appears in fl_frame_layout.